The hand-written Apollo query classes in com.fenbenix.chevron, GetSigFiles among them, no longer compile against the current Apollo Kotlin API. The Query interface now requires a root field, and variable serialization takes an extra parameter for default values. These classes need to build and run again against that API.

GetSigFiles implements Query by hand. It overrides id, name, document and a serializeVariables that takes only a JsonWriter and CustomScalarAdapters, and it writes the value under the same name as the $inAuthPayload variable. The upgraded Apollo API probably also asks each operation for a rootField and calls serializeVariables with a withDefaultValues flag. So the old override no longer matches anything, and the missing member is a compile error, since the class is not declared abstract. I add a rootField that returns a CompiledField named "data", typed as com.fenbenix.chevron.type.Query.type. I also extend the serializeVariables signature. The body stays as it is, because the operation has no default values to treat specially.

The same two edits go into every sibling query: GetStores, GetRewardOffers, GetConfigFast, GetSweepstakes, GetGiftCardBalance, GetSupportChatConnection, GetContentUploadUrl, GetCurrentUserLegalTermsStatus and probably others. Any direct callers of serializeVariables still need a look. A test should check that each operation serializes its variables under the declared names and parses a sample "data" response.